Arrival geofences are only created when an offer arrives as a full Offer. The legacy offer screen works from a list of pickup and dropoff detail view models, so when a driver uses that screen, no geofences go up at the stops and arrival detection never fires.

That screen should get the same arrival geofences as the newer flow: one per pickup and dropoff location, keyed by the location id, with the configured arrival radius and dwell interval. The point is that arrivals are detected the same way whichever offer screen the driver used.

Today createGeofencesFromDetails in ArrivalGeofenceManager takes an Offer and walks offer.deliveries. For each delivery it takes the pickup and then the dropoff location. It builds a Geofence with buildGeofence using the location id, lat and lng, and a GeofenceEntity under the same id with the current UTC millis, arrivalDwellConfig.arrivalRadius and arrivalDwellConfig.arrivalDwellInterval. It then hands both lists to createGeofences. Nothing in that loop needs the Offer beyond its locations. The only reason the legacy screen can't use it is the parameter type, since that screen holds a List<DetailsViewModel>, each with a location.

One option is to build a fake Offer from the detail view models, but that means making up delivery pairs the screen doesn't have. Instead I'll move the loop into a private createGeofencesAt that takes a List<Location>. The Offer overload becomes a flatMap of pickup then dropoff, which keeps the current order. A second public overload of the same name takes the details and maps each to its location. Kotlin can tell the two apart by parameter type, so existing callers don't change.

Behaviour stays as it is. Ids are still the location ids, and a location that appears twice is still added twice under the same id. The existing comment about deliveries now sits over the generic loop, so I'll keep it accurate to the Offer case. An empty list still reaches createGeofences with empty lists; whether that path copes with no geofences needs a look. The legacy screen itself must call the new overload, probably alongside starting the location heartbeat the way offer polling is started. A test should check that both overloads produce the same ids in the same order, with radius and dwell taken from ArrivalDwellConfig.